The registration request should still show a blocking spinner while it runs and hide it again whether the request succeeds or fails. The loading indicator is being reworked into a real dialog, and its old static `show`/`dismiss` entry points no longer fit that design. Registration needs to keep the same behaviour.

In `RegisterCallback`, `onStart` calls the static `LoadingDialog.show()`. Both `onFailure` and `onSuccess` call `LoadingDialog.dismiss()`, and `onSuccess` does so before it logs and parses the status. `LoadingDialog` is becoming a subclass of `Dialog`. Java does not allow a static method to hide an inherited instance method with the same signature, so static `show()` and `dismiss()` cannot keep those names. Another option would be a separate helper class under the old names, but that leaves two classes for one spinner. Renaming the static entry points to `showLoading`/`dismissLoading` keeps one class, so every caller has to switch. That includes `LoginCheckCallback` and probably other callbacks I still need to grep for.

The new statics act on the most recently created dialog. If none exists yet, nothing is shown. `showLoading` also does nothing when that dialog's owner activity is finishing. `dismissLoading` only dismisses a dialog that is showing, so calling it twice or with no spinner up is harmless. The order inside the callbacks stays as it is, with dismissal right after the super call and before any logging or parsing, so the spinner never sticks after an error. A test should check that start shows the spinner and that both failure and success hide it.